On the WPS settings screen, two things are wrong. The selected SSID in the spinner is drawn in the normal text color while the WPS countdown runs, when it should be highlighted in the accent color. And the guest auth-mode check falls back to the host 5 GHz access point instead of the guest 5 GHz one, so the WPA3 decision can come from the wrong network.

Two small bugs sit in this fragment. In the countdown setup, the spinner's selected view is recolored with colorTextNormal. That makes the chosen SSID look like any other label, when it should stand out in colorAccent. In the guest branch, the code reads getGuest24GhzAccessPoint(). If that AP exists but its mEnableHotSpotSwitch is off, it then swaps to getHost5GhzAccessPoint(). That looks like a copy-paste slip: in a guest-only path, the fallback has to be getGuest5GhzAccessPoint(). Otherwise the auth mode, and so the WPA3 check, comes from the host network and can differ from the guest 5 GHz settings.

The fix is to change the color resource and the getter name and keep everything else. The existing null checks still hold. If the guest 5 GHz AP is null, the auth check is skipped, just as the comment already says for 2.4 GHz. A test should cover a guest 2.4 GHz AP that is disabled while the guest and host 5 GHz APs use different auth modes, and assert that the guest auth mode drives the WPA3 branch.